When a user picks a profile picture from the Downloads provider on the edit personal info screen, a document id that is not a plain number makes Long.valueOf throw and the app crashes. Picking such a file should be survived quietly instead of crashing the screen.

Right now the downloads-documents branch in EditPersonalInfoActivity parses docId with Long.valueOf and appends it to the public downloads URI before calling getImagePath. Some providers return ids that are not numeric, so the parse throws NumberFormatException. Nothing catches it, and the picker result handler dies. The same pattern sits in the other image-picking activities, and I'm handling them all together.

I'll wrap just that parse and getImagePath call in a try that catches NumberFormatException. This method differs from its siblings. Elsewhere the query returns a path, so the catch sets the path to "". Here getImagePath returns nothing, so the catch does nothing. I'm leaving the media-documents and plain content branches alone. I'm not adding a fallback query on the raw uri. I should still check what getImagePath and the code after it do when no path is produced, since the picked image is probably just not applied. A test should feed a downloads document uri with a non-numeric id and check that the screen doesn't crash. A numeric id should still resolve as before.